The horizontal recipe strip in search results takes its divider from the home page's decoration package. That ties this category search view to home-page code it has no other reason to know about. The strip should use the shared linear list divider instead, keeping the same gray colour, orientation and width.

Today SearchRecipeView lays out recipeList with a horizontal LinearLayoutManager. It adds a SpaceItemDecoration from the home adapter's decoration package, built with the context, 0, the gray color_gray_fff5f5f5 colour and 8. Those arguments read like a divider's orientation, colour and line width, not plain spacing. The only thing wrong is where the class lives: a category view should not reach into the home page for it. I'll use TradeLinearItemDecoration from the trade adapter package, which takes the same four arguments, so the call changes only in its class name. The import changes with it. RecipeAdapter and the in-place recipes list stay as they are.

I could instead use the category module's DefaultLinearItemWithLeftDecoration. But that one draws a line before the first item, which this strip does not want. I still need to check that TradeLinearItemDecoration reads orientation 0 as horizontal, to match LinearLayoutManager.HORIZONTAL, and treats 8 in the same unit as before. A check should confirm the strip's gaps and colour look unchanged and that no leading divider appears.